FrameDataWorker is touched from several threads: the render thread calls push, while the handler, the working flag and the frame callback are set up or torn down elsewhere. Today a push or a frame dispatch can read stale state, or see a field turn null between its check and its use, and then crash or lose frames. Cross-thread access to these fields needs to be reliable.

push runs on the render thread and reads mHander and working. Neither field is volatile, so a write made on another thread, such as the handler being created or working being flipped, may never become visible to the render thread. Worse, push checks that mHander is not null and then reads it twice more, once for obtainMessage and once for sendMessage. If another thread clears it in between, that can throw a NullPointerException. The frame loop has the same problem with mHmFrameCallback: it checks for null and then calls onFrame through a second read of the field.

I am making mHander and working volatile, and having push read mHander once into a local that it uses for both calls. In the loop I read mHmFrameCallback once per iteration into a local. That way a callback cleared midway still makes the loop break on the next timestamp, and it never dereferences null. I am not adding locks, because these are simple single-field handoffs. Whether mHmFrameCallback itself should be volatile still needs a look at where it is declared. A test should clear the handler or the callback from another thread while push or a dispatch is running, and assert there is no exception and frame ids stay sequential.